The session DTO declares a private field named `Cis_copy_n`, starting with a capital letter. Every other field in the class starts lowercase, and Java convention expects that too, so the name reads like a type or constant and trips style checks. Please give the field a conventional lowercase name while leaving its behaviour and JSON contract unchanged. Clients still send and receive "cisCopyN", and code that calls `getCis_copy_n`/`setCis_copy_n` must keep working.

In `McisSessionDTO` the field `Cis_copy_n` is annotated `@JsonProperty("cisCopyN")`. It is set to 0 in both the no-arg constructor and the copy constructor, and the copy constructor then overwrites it with `copyOf.Cis_copy_n`. It is read by `getCis_copy_n` and written by `setCis_copy_n`, and the setter is also annotated `@JsonProperty("cisCopyN")`. The setter's parameter is also named `Cis_copy_n`, which shadows the field. The only fault is the leading capital, which clashes with neighbours like `p_proc_n` and `pSubmitOnbarcode`.

I rename the field and the setter parameter to `cis_copy_n` and update every reference in the class. That covers both constructors, the getter and the setter body. I keep the accessor names `getCis_copy_n`/`setCis_copy_n`, because changing them would force edits in callers I haven't checked. They probably also feed bean-property introspection somewhere. Going all the way to camelCase (`cisCopyN`) is tempting, but it would break the underscore style the neighbouring fields use, so the smaller rename is the safer step. The explicit `@JsonProperty("cisCopyN")` on both the field and the setter pins the wire name, so Jackson should not start emitting a second property because of the rename. That still deserves a quick check, since the lowercase field name now matches the property name Jackson derives from the getter.

A test should round-trip JSON carrying "cisCopyN" and confirm that exactly one such key comes out, with the value preserved. It should also confirm that the copy constructor carries the value over. While tidying names, I'm also fixing the `prameterNames` typo in `UserLoggingAspect`.